Two birthday items that compare equal can hash differently. A refetched birthday with the same link and creation time but a changed name or date lands twice in a HashSet or HashMap. The same happens for linked items whose calendars differ. Equal items should always collapse to one entry in hashed collections.

Right now `BirthdayEntry.equals` compares only `link` and `creationTime`. `hashCode`, though, mixes in `name`, `bDayString`, `profilePicUrl`, `calendar` and `date`. When a birthday is refetched with an updated name or date and the old `creationTime` carried over, the copy is equal to the original but hashes elsewhere, which breaks the equals/hashCode contract. The fix is to hash exactly what equality compares: `link`, then `creationTime`, folded to 32 bits with XOR of the high and low halves. That folding already appears in the code for `date`. I keep the comment about folding, since it still describes what the code does.

I could instead widen `equals` to cover those fields. That would change identity semantics that callers probably rely on, so I narrow the hash rather than widen equality. I update the class doc to say the hash now follows equality. `LinkedBirthday` has the same problem because it mixes in `calendar`, so its hash becomes `link` alone, matching its equals. A test should put two equal entries with different names and dates into a HashSet and expect size one. It should do the same for two `LinkedBirthday` objects with the same link and different calendars.